The podcast playlist screens each talk to the ad helper and the playback callbacks under different names. This one uses load, resume and show on AdLoader and implements PlaylistListener and OnTrackContextListener, while sibling screens use loadBanner, reset, refresh, runWithInterstitial or AdManager. The screens should share one ad API (banner load, interstitial reset, interstitial show) and one set of action-callback interfaces. That keeps them consistent, and a change to ad or callback handling then only has to be made once.

Right now this activity does three ad calls. In onCreate it calls AdLoader.load with the contentAdLayout LinearLayout. In onRestart, when the playlist is expandable, it calls AdLoader.resume before reading the playlist status from Podcast16841_PlaylistManager. When an episode is tapped, it calls AdLoader.show with an AdActionRunnable that wraps the episode intent, after the playlist has been handed to the manager. It also implements PlaylistListener and OnTrackContextListener. Sibling screens do the same jobs through different method and interface names, so nothing ties these calls to a single contract.

I'm mapping each call to the shared names the other podcast screens are moving to: loadBannerAd for the banner, resetInterstitial on restart, and showInterstitial with the AdActionRunnable. On the class, I'm replacing the two listener interfaces with ActivityCallbacks.ActionCallback and ActivityCallbacks.ActionCallbackExtra. I'm renaming rather than adding adapter shims, because shims would keep the divergence alive. The ordering stays the same: setCurrentPlaylist still runs before the interstitial, since the episode screen reads the playlist from the manager.

I still need to check that the callback methods this class already defines match the signatures in ActivityCallbacks. If they don't, @Override annotations will fail to compile. I also need to confirm that the imports and any other callers of the old listener types are updated. resume probably becomes resetInterstitial as a rename only, but I should check that the behaviour on restart is equivalent. A test should confirm that tapping a track sets the current playlist first and then the intent starts through the interstitial runnable, and that a restart with an expandable playlist still triggers the expansion or reload path.